The background push worker has fallen out of step with the rest of the app. App foreground state and the current top activity are now tracked in the app lifecycle tracker. Push payload parsing helpers are now top-level functions in the model package. The worker still uses the older accessors for all of these. It should report front-desk versus back-stage, find the visible activity, and parse safety warnings the same way the rest of the push code does.

Right now the worker reads `AppLifecycleTracker.isForeground` to pick the "FrontDesk" or "BackStage" label. It asks `NewsApplication.ApplicationProvider.getTopActivity()` for the activity that custom news pushes (noticeType "9", or group "3" or "9") are shown against. The tracker's foreground flag is now `inForeground`, and it keeps the current activity as a weak reference, `currentActivity`. So I read the foreground flag from `AppLifecycleTracker.inForeground` and the activity from `AppLifecycleTracker.currentActivity?.get()`. I could keep going through the application-level provider, but then two places would report the visible screen and could disagree. The tracker already sees every lifecycle callback, so it should be the only one. The safety-warning parsing also needs an import of the model-level `safetyWarningMsgFromJson`, the same way push notify code now imports `newsListFromJson` and the other top-level parsers.

The weak reference adds a case to handle. `get()` can return null when no activity is alive, or when the last one was collected before the worker runs. That is common for a worker started in the background. I still need to check that the custom-news path handles a null `topActivity`, and does not assume one is present just because the app was recently in front. A test should check three things. The pushType label follows the tracker's flag in both states. A custom news push with no live activity goes through the non-activity path without crashing. A safety-warning payload parses as it did before.